When a watched bookmark is created, the repository should build the bookmark's timestamp from the server's "date" response header. Today that header is not parsed correctly, so the bookmark does not get the server's time. The date should come out as a proper ZonedDateTime.

In getAddCall, the response from bookmarkController.createBookmark is wrapped in a TransformedCall. It reads the raw "date" header, turns it into an Instant, converts that to a ZonedDateTime in zoneId, and passes it into the new WatchedBookmark along with the request's id and value. The problem is the call on dateFormatter. It uses a method named `e`, whose purpose is unclear. It is not the formatter's parsing entry point, so the header string never goes through a normal parse. The fix is to call dateFormatter.parse(it). That returns a TemporalAccessor that Instant.from can consume, which is what the surrounding expression already expects.

I keep the rest of the chain as it is. A missing header still yields a null responseDate through the safe-call, and the WatchedBookmark constructor still receives it. It still needs checking that dateFormatter is built for the HTTP date format the server actually sends, probably RFC 1123. A test should feed a response with a known "date" header and check that the resulting WatchedBookmark carries the matching ZonedDateTime in zoneId. A second test should check that a response without the header gives a null date.